On the AI shelf task screen, taking a TSD photo for an SKU files the photo with the report, but it never appears in that SKU's row. Each row should show its TSD photos right after capture, so the user can see the shot was taken.

Today refreshSkuItems builds each SkuListItem from the SKU, whether the session found it, and its display media. It always passes an empty ArrayList for the TSD photos, so those photos never reach the rows. The photo is saved only when MainActivity handles the camera result. That happens outside the fragment, so nothing tells the fragment to redraw. I fill the TSD list by filtering model.report.mediaList for media whose name matches getString(R.string.tsd_photo_name, sku.name), the name onTsdPhotoClick gives them. For the redraw I attach a RealmChangeListener to report.mediaList in the view setup and remove it in onDestroyView. I don't add a manual refresh after the activity result, because the fragment doesn't own that callback and the listener also covers later deletions. The existing binding-null guard covers a change that fires after the view is gone.

The test already waits for the dairy media count to rise after the camera result. It should also wait until the tsd_photos RecyclerView in the "Простоквашино, Молоко 3,2% 1 л" row has exactly one child before the Realm assertions run. That pins the row update itself, not just the storage. A name-based match could probably also pick up photos of another SKU with an identical name. That is acceptable here.